The Robolectric UI tests each define their own way to lay out an activity's window at 480x800: ShopScreens, OrderScreens, WidgetsTest and RunApp all carry a near-identical idle, measure and layout sequence. The copies already differ. Some idle again after layout and some don't. One shared layout step should be used by every test, so the screen size and idling behave the same everywhere and a fix only has to be made once.

Today ShopScreens.layout idles the main looper, then measures the decor view with exact 480 and 800 specs and lays it out at 0,0,480,800. It does not idle afterwards. OrderScreens.layout does the same but adds a trailing idle. WidgetsTest keeps a private copy without the trailing idle. RunApp inlines the measure and layout after idling. TestEnv already owns start and idle, so it is the natural home for one public layout(Activity). I'll put it there with both idles: before, so pending requests and callbacks settle, and after, so anything posted during layout (RecyclerView row binding, for example) runs before assertions. That is a small behaviour change for the ShopScreens and WidgetsTest callers, and it probably only makes them more settled. I prefer this to keeping ShopScreens.layout as the shared helper, because OrderScreens and WidgetsTest live outside the shop helpers, and TestEnv only needs a View import added for it.

Then every caller has to switch over: ShopFilterTest's three calls, ShopListTest, OrderScreens (both its own use and its removed helper), WidgetsTest's two calls, and RunApp's inline block. RunApp still draws into a 480x800 bitmap, so the sizes must stay equal. The existing assertions should pin the behaviour: the filter container having 7 rows, the title height in WidgetsTest, the offer rows matching the RecyclerView width, and the tab pager assertions in ShopListTest.